The anonymous chat test drives the screen by calling performClick directly on the "find her" button and on the film-choice options. This bypasses the visibility and clickability checks a real tap would hit. The test should interact the way a user would, through the shared Jobs helpers.

Right now the test waits until the find-her view is non-null and isShown, then calls performClick on it. In pick, it walks up from the matching text to the nearest ancestor with click listeners and calls performClick there too. performClick fires the listener even when the view is disabled, covered or off-screen, so the test can pass for a flow a user could not actually complete. The null-plus-isShown check is also hand-rolled, while Jobs probably already offers a shared check for this.

I'll route both interactions through Jobs: Jobs.seen for the wait condition and Jobs.tap for the clicks. This keeps the test consistent with the other job tests and puts the "is this really tappable" logic in one place. I still need to confirm that Jobs.seen handles a null view the way the old explicit check did, and that Jobs.tap works on the ancestor found in pick, which is probably a list row. The assertions on the started ActAnonymousChat intent stay as they are. What the test should pin down is that the chat opens only after a real, visible tap.